The skill center settings switch keeps its tap behaviour inside a lambda set up in the fragment. The shared click-listener path that handles the "skill center switched" action needs that same behaviour, but it has nothing to call. A selected switch should send status 0 right away. An unselected one should ask for confirmation in a dialog and send status 1 only after the user confirms. Both the fragment's own tap and the shared listener path should run this one behaviour, so the two cannot drift apart or go out of step.

Today, once `skillDetail` is observed, the fragment sets a click listener on `binding.switchIv` with the whole flow written inline. The listener tracks the click through `ClickTracker.trackViewClick`. If the switch is selected, it calls `updateSkillStatus(defaultIndex, skillDetail?.id ?: "")` and observes the result with `SkillCenterSettingFalseObserver`. Otherwise it opens `CommonDialog.show` with the tips, ok and cancel strings, and sends `defaultIndex+1` from the confirm callback, observed by `SkillCenterSettingTrueObserver`. Because all of this lives in an anonymous lambda, nothing outside the fragment can invoke it. The shared listener that dispatches `ACTION_SKILL_CENTER_SWITCHED` probably refers to an entry point on the fragment that does not exist yet.

I'll move the body into a `@JvmStatic` function on the companion that takes the fragment and the clicked view. The fragment's own listener then becomes a one-line call into it. This matches the `SomeClass.onXClick(target as SomeClass, v)` style the other dispatch listeners use, so the shared listener can cast its target and call straight in. I could copy the logic into the shared listener, but then two copies would drift apart. I could also have it call `performClick` on the switch, but the fragment only attaches its listener after `skillDetail` first arrives, so an early click would do nothing.

Inside the function, every implicit `this` has to become `fragment`: `binding`, `skillCenterViewModelLazy`, `skillDetail`, `childFragmentManager`, `viewLifecycleOwner`, and the observer constructors. `binding` and `skillDetail` are public properties. I still need to check that `skillCenterViewModelLazy` on the base class can be reached from the companion. The view parameter keeps the name `it`, so the tracking call reads the same. The null case stays as it is: with no detail, an empty id is sent. When called from the shared path, `skillDetail` may still be null, and that now matters more. The function also reads `viewLifecycleOwner`, so the caller must only invoke it while the fragment's view exists.

A test should check both branches through the new entry point. A selected switch sends status 0 with the detail id, or an empty string when there is none, and shows no dialog. An unselected switch shows the dialog and sends status 1 only after confirm, never after cancel. The fragment's own tap should give the same results as the shared listener's dispatch.